The material picker screen has drifted out of step with the publish base activity it extends and with the publish limit config, so it no longer builds: it overrides members and reads config fields under names that no longer exist, and it refers to a tab list it does not have. Bring the screen back in line so it builds and behaves as before. Material, local album and my work tabs follow the config, the chosen tab opens first, and the album arrow turns. A tap on the already selected local album tab should open or close its album list.

The screen declares its layout through an overridden `layoutId` property and builds its tabs in an `initTab()` override that calls `super.initTab()`. In non-stylized mode it starts from the local album tab. It inserts material at index 0 when `materialTabEnabled` is set and appends my work when `myWorkTabEnabled` is set. When the album list expands or collapses, it looks up the local album position through `tabList` to rotate that tab's arrow to 270 or 90 degrees. Finally it calls `bindTabs` with named arguments `adapter`, `isCustom` and `defaultIndex`. It passes an index callback that calls `publicToggleAC()` when the local album tab is tapped, and a second lambda that sets each tab's text from `getDisplayTitle`.

None of these names match what the base class and config now offer. The base activity exposes the layout through `getLayoutId()` and the setup hook as `onViewsReady()`. The config fields are `enableMaterialTab` and `enableMyWorkTab`. `bindTabs` takes `viewpagerAdapter`, `hideWhenSingle`, `initialIndex` and `callback`, plus a trailing no-argument lambda. There is probably no `tabList` member either. The tabs this method computes are in the local `tabs`, and that is the list the arrow lookup should use. I'll rename to match rather than add shims in the base class. The sibling style template screen already calls `bindTabs` the same way, with a `null` callback and a trailing lambda that is still empty. Keeping both screens on one pattern is simpler than keeping a second signature alive.

For the album toggle, I'll follow that sibling. I'll pass `callback = null` and let the trailing lambda do `sharedViewModel.publicRefreshEvents.tryEmit(Unit)`. Judging by the comment I'm carrying over, that lambda probably fires on a tap of the already selected tab. How the shared view model turns that event into opening or closing the list still needs a look. So does whether tab titles are now set by the base class or the adapter, since the per-tab text setter goes away. The `tryEmit` result is ignored; if the flow has no buffer and no collector, a tap could be dropped, and that is worth checking. `hideWhenSingle` gets `isCustom`. In the text/image-to-video non-stylized case it is false, so the strip stays visible even with one tab, and I'll reword the comment to say that.

Edge cases are few. If the requested tab is not in this mode's list, `indexOf` gives -1, and the existing `takeIf` falls back to 0. If local album is absent, `tabs.indexOf` returns -1, which never equals a valid index, so no arrow rotates. The `pagerAdapter!!` assertion still holds because the adapter is assigned just before the call. The album fragment also needs to push picked media and album-open changes into `mediaEvents` and `toggleEvents` on the shared view model. I'll check that the arrow rotation still listens to whatever carries the expand state.

A test should pin down the tab order for each combination of the two config flags: material first, local album next, my work last. It should check that the initial page is the requested tab, or 0 when that tab is missing. It should check that only the local album tab's arrow rotates, to 270 when expanded and 90 when collapsed. And it should check that reselecting a tab emits exactly one `publicRefreshEvents` value.